The length converter returns 0 for any unit pair that has no dedicated branch. Decimetres are paired only with metres, so converting 5 dm to km gives 0 instead of 0.0005. Users get silently wrong results for valid length units. Any two supported length units should convert correctly, while a unit the converter does not know should still give 0.

Right now `convert` in `LengthConverter` checks a long chain of explicit source/target pairs, each with its own factor, then checks for identical units, and otherwise returns 0. Decimetres only have branches to and from metres, so dm to km or any other unit falls through to 0. Adding every missing pair by hand would grow the chain with every new unit. Metre already appears in many branches, so it probably works as a hub. When nothing matches, I convert the source into metres and then metres into the target by calling `convert` twice.

I only take that route when neither unit is metre. That stops the recursion, because each inner call has metre on one side and ends in a branch or in the final return. An unknown unit converted to metre returns 0. Metre to a known unit then scales 0, and metre to an unknown unit returns 0, so unknown units still give 0. The class comment and the decimetre comment need updating. The test should check that 5 dm to km gives 0.0005 within a small tolerance.